The bookshelf manager's worker and main-thread message handling uses bare integers such as 256 to 264 and 512 and 513 for message codes. Reading the code, there is no way to tell which code means "load shelf", "delete books", "notify changed" and so on without tracing every sender and every switch case, and it is easy to send one number while handling another. I want every place that sends or handles these messages to refer to the same readable names, so that the code documents itself. Behaviour must not change: each message must keep the same numeric value.

Right now the manager talks to its worker thread and its main thread through Message objects whose what field is a raw integer. The worker-side requests run from 256 to 264: loadShelf sends 256, deleting books sends 257, addBook sends 258, updating sends 259, moving sends 260, setAdvert sends 261, adding a list sends 262, requestAssetScan sends 263 and requestLocalShelf sends 264. On the main side, 512 means the shelf changed and leads to listener.onStateChanged(0), and 513 means the local shelf changed and leads to onStateChanged(1). The two switch statements in handleMainMessage and the worker handler match on the same literals.

The problem is readability and drift. Nothing ties the 258 in addBook to the case 258 that calls addBookInBackground except the number matching. 512 is sent from at least six places: the reload path, clearAdvert, the add-book path, the advert handler, the remove path and the group save path. A typo in any of them would fail silently. The comment on the 256 case explaining that msg.obj must be a Boolean also refers to the number rather than to a meaning.

I want one name per message, used both where the message is sent and where it is handled. The names I have in mind are MSG_LOAD_SHELF, MSG_DELETE_BOOKS, MSG_ADD_BOOK, MSG_UPDATE_BOOKS, MSG_MOVE_BOOKS, MSG_SET_ADVERT, MSG_ADD_BOOKS, MSG_LOAD_ASSETS and MSG_LOAD_LOCAL for the worker, and MSG_NOTIFY_CHANGED and MSG_NOTIFY_LOCAL_CHANGED for the main thread. Because they appear as switch case labels, they have to be compile-time constants, so static final int fields. I still need to confirm where they are declared, in this class or in BaseHandlerThread, and that each one keeps exactly its current value. An enum would read nicely, but Message.what is an int and Handler switching is the established pattern here, so plain int constants fit with no conversion layer. I also keep sendMainEmpty, sendWorkerEmpty and enqueueWorker as they are. The only change is the argument.

There are a few edge cases. The values must stay 256 to 264 and 512 to 513 so that nothing else keyed on those numbers breaks. Worker and main codes must remain distinct, since both handlers derive from the same base and a collision would route a message to the wrong branch. The group-save path that builds a Message with obj set to Integer.valueOf(514) when there is no listener carries a code in obj rather than what. I'm not touching it now, but it still needs a look to see whether it deserves a named constant too. I'll reword the comment in the load-shelf case so it names the constant, because the Boolean requirement on msg.obj still holds.

Nothing else has to move. The payloads (the "list", "delete_cache", "chapterFlag", "group" and "groupName" bundle keys, and the obj values) and the handler bodies stay identical. I'll search the project for any other sender using these literal numbers against this manager, since those would keep working but would reintroduce the opacity.

A test should pin down that behaviour is unchanged. Each public request (addBook, loadShelf, requestAssetScan, requestLocalShelf, setAdvert and the others) should still reach its matching worker branch. A main notify should still produce onStateChanged(0) or onStateChanged(1) respectively. Ideally a small assertion also checks that each constant equals its former literal value and that no two constants collide.